The comment on the scheme dot in the month view's onDrawScheme says the dot sits above "cy + p". There is no p in that code, so the comment no longer matches the arithmetic. It should name the real offset, mItemHeight, so readers can check where the dot's bottom edge lands.

In onDrawScheme the dot centre is computed as cy + mItemHeight - dotRadius, so the bottom edge touches cy + mItemHeight. The comment above it still says "cy + p", which probably refers to an earlier local name. Anyone trying to match the comment to the arithmetic is misled. The week view's onDrawScheme has the same stale "p" in its explanation of the three-radius offset, so I am fixing both together to keep the two views' comments consistent. There I keep the worked example with dotRadius 9 but express it against mItemHeight.

The fix touches only comments and spacing. The y computation does not change, so no drawing behaviour shifts and there is nothing new for a test to pin down. In onDrawText I am also tightening the spacing of the baselineY and startX expressions; the values stay identical. I considered renaming a variable instead, but the code is already correct, so only the wording needs to follow it.